Redundant constructs clutter the code in RegisterActivity and the other classes it works with: needless string copies, temporaries that are returned straight away, and boolean ternaries. Remove them so the code reads more plainly, while keeping behaviour exactly the same.

In RegisterActivity's click handler, each field value is wrapped as new String(etX.getText().toString()). toString() on the Editable already gives a String, so the extra wrapping only copies it. None of these values should be compared by identity, but I will look at how name, email and pass are used later to be sure. The background task ends with (user!=null) ? true : false, which is the same as returning user!=null. I am making these two edits here and doing the same kind of tidy-up elsewhere: dropped temporaries in ImageHelper, ImagenaApplication and VoucherDetailActivity, and inlined local aliases of the task fields in CartUploaderFragment.

Nothing in RegisterActivity should behave differently. register() still gets the same text and a null user still means failure. The one elsewhere that needs care is calculateChunkPercentage. It already does integer division before the cast, so removing the explicit (double) cast changes nothing. No new tests are needed. The current registration tests should keep passing, and at most one should check that a null from register() still gives a false result.